When a reminder is rescheduled, the alarm that fires still carries the old extras, so the notification shows the earlier title, body and icons. Rescheduling should deliver the latest values. The notification and alarm PendingIntents should also meet current Android requirements for declaring mutability.

Both alarm scheduling paths, here and in LocalNotificationScheduler, call PendingIntent.getBroadcast with flags 0. When an existing PendingIntent matches, Android hands back that one with its original extras, and this call's putExtra values are dropped. The scheduler's comment describes this as intended ("keeps its old extras"), but the visible result is a stale reminder. The content intent built in this file asks only for FLAG_ONE_SHOT. Newer Android versions require every PendingIntent to state whether it is mutable or immutable.

FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so a new call still replaces the earlier alarm, but it swaps in the new extras. I prefer that to FLAG_CANCEL_CURRENT, which would cancel and recreate the PendingIntent instead. Nothing needs to change these intents after they are created, so I add FLAG_IMMUTABLE everywhere, including next to FLAG_ONE_SHOT. The scheduler's comment has to be corrected to match. A test should schedule twice and check that the next scheduled alarm's saved intent holds the second body and smallIcon.